The stroke tabs fragment, and its sibling tab fragments, call the fragment, lifecycle, ViewPager2 tab-mediator and Kotlin runtime APIs through short, unclear identifiers such as j.e, q_2, p_2 and b.e.b.c.b0.e. Nobody can tell from reading it which library call is meant. It also does not line up with the public AndroidX, Material Components and Kotlin standard-library APIs the rest of the app builds against. I want these fragments to use the real, documented library types and methods. Their behaviour must stay the same: same tab titles and order, same starting page, same adapter setup.

Today onCreateView inflates fragment_stroke_tabs, looks up the tab layout and the pager, and wraps them in a PagerSheetBinding. onViewCreated then builds a ToolPagerAdapter from the text colour, the activity's fragment manager and the view lifecycle. It sets an offscreen page limit of 1 and attaches the adapter. It makes a three-item title list ("Stroke Size", "Our Presets", "Color Picker") and connects the tab layout to the pager through a mediator that uses TabTitleProvider. Finally it hands the titles and initialPage to the adapter and notifies it of the change. The logic is fine. The trouble is that every library touch point goes through an opaque name. j.e, j.d and j.i are the parameter, expression and uninitialized-property checks. q_2, p_2 and r.r.j are the fragment manager, lifecycle owner and lifecycle. c.h builds a list. b.e.b.c.b0.e with its nested b_2 and method a() is the tab mediator. TabLayout.g with b() is a tab and its text setter. adapter.a_4.b() is the data-changed notification.

The fix is to swap each of these for the public API it stands for. That means FragmentManager, LifecycleOwner and Lifecycle from AndroidX, and TabLayoutMediator with its TabConfigurationStrategy and attach() from Material. It means TabLayout.Tab with setText, and notifyDataSetChanged on the adapter. On the Kotlin side it means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.listOf. I could wrap the odd calls in local helpers instead. That would keep two vocabularies alive and still leave the types wrong, so a direct rename to the library names is cleaner.

TabTitleProvider has to change shape, not only imports. It now implements TabLayoutMediator.TabConfigurationStrategy, so its override becomes onConfigureTab(TabLayout.Tab, int). If I keep the old method name a(...), it no longer overrides anything and the class does not compile. The cast passed to the mediator constructor has to name the new interface too. The body stays the same: it reads titles.get(position) and sets it as the tab text. A position past the end still throws IndexOutOfBoundsException, as the comment says.

I want behaviour to stay exactly as it is. All the null-check strings stay the same, including "binding.viewPagerStroke", "strokeStateAdapter" and "stickerFolders". The offscreen limit stays 1. The title list and its order stay the same. folders and folderIndex are assigned before the notification, as now. The uninitialized-binding checks keep their current position after each read of this.binding. The new Kotlin helper throws, as the old call is expected to. I am not adding range checks on initialPage or changing how the adapter stores its data. This is a naming change only.

The same translation is needed in the neighbouring pieces that use the same unclear names. ShadowTabsFragment needs the FragmentActivity and lifecycle types. ColorTabsFragment needs the mediator, listOf, and toMutableList for its presets. TabTitleBinder needs the same strategy-interface update. ImageGalleryView needs Pair and Intrinsics. If I convert only this file, the tab strategies drift apart and leftover imports of the old packages break the build. Whether any other file still imports u.l.b.j or r.n.b still needs a look across the project.

A test should confirm three things after onViewCreated. The tab layout shows three tabs labelled "Stroke Size", "Our Presets" and "Color Picker" in that order. The pager's adapter is the ToolPagerAdapter with those folders and the given initialPage as folderIndex. The offscreen page limit is 1. A small unit test on TabTitleProvider.onConfigureTab can check that each position gets the matching title. A compile of the whole module is the real guard that no old identifier is left behind.